The offerwall loader's imports and calls do not line up with the rest of the app. Its reactive imports use package names like `ne`, `qe`, `pf` and `pe`, which the build does not provide. Its string resource import points at the wrong package. Its calls to the logger and the shared application context use names that the common classes no longer offer.

The loader should compile against the same RxJava 2 packages, resource classes, logging calls and shared context that the neighbouring modules now use. Its runtime behaviour must stay the same, because the main offerwall activity depends on it to load data and to release its subscriptions.

The loader wraps Retrofit `Single` calls. Each call runs on a background scheduler and delivers its result on the Android main thread. The subscriber logs and drops a null response, leaving the LiveData untouched. When the body is present, it copies the raw request URL onto the body's requested URL and logs it. It sets the LiveData only when both the LiveData and the body are non-null. `handleError` logs the throwable and shows a network-error Toast using the shared context. `fallbackResponse` does the same and also prints the stack trace. It then returns a 200 response whose body is a `JsonResult` parsed from a result_code of 999, so subscribers still receive a value.

The immediate problem is naming. The imports for `Single`, `Observable`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` point at short packages whose meaning is unclear. The sibling Kotlin and Java sources are moving to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. This file has to follow, or it will not resolve. The main activity will also read `OfferwallLoader.getInstance().disposables` as an `io.reactivex.disposables.CompositeDisposable`, so the field's type here must be that class. `StringRes` moves to the `res` package, matching the other activities and adapters.

Some Kotlin files will keep their old local names through import aliases such as `AndroidSchedulers as b_2`. Java has no import aliasing, so here I import the real classes directly. The call sites already use `Schedulers` and `AndroidSchedulers` by those names, so they need no edits.

On the common side, the logger's entry points are named like `logInfo`, as the main activity already uses. So `Logger.error` becomes `Logger.logError` and `Logger.debug` becomes `Logger.logDebug`. `logError` takes a second argument, probably an optional throwable. I pass null rather than `e` so the logged output stays as it is now. The shared context field becomes `Common.appContext`. I update the doc comment on `handleError` to match, since the Toast still throws if that field is unset.

I also tighten `fallbackResponse` to return `Response<JsonResult>` instead of a raw `Response`. It is meant to feed `onErrorReturn` on the Retrofit `Single<Response<JsonResult>>` streams. The raw type forces unchecked conversions and hides mismatches, and the generic type states what it already returns. I leave the null-response early return and the null-LiveData allowance alone, as well as the 999 fallback body.

A test should check the following:
- `fallbackResponse` returns a successful 200 response whose body parses with result_code 999.
- A null response leaves the LiveData value unchanged.
- A non-null body gets its requested URL from the raw request URL.
- A null LiveData still lets the request complete.

Beyond that, I need the main activity to compile with the `CompositeDisposable` field, and the remaining `Logger` and `Common` callers across the project still need a look for leftover old names.